During fast setup, the credentials screen pre-fills the network name that was detected. If the user types a different home network into that field, the device is still set up with the detected network. The name the user enters should be the one the device gets.

In SettingFastCredentialsActivity, the step that moves on to SettingFastAccessPointActivity puts the polled `ssid` field into the intent's "ssid" extra. The comment beside that line says plainly that an edit to etSsid is not forwarded. The password already comes from etPassword's text, so the two credentials are handled inconsistently. That is the cause. The fix is to read the SSID from etSsid's current text, the same way the password is read. Changing the polled value instead would fight the polling, which probably keeps refreshing it.

Edge case: if the user leaves the field alone, its text is still the pre-filled detected name, so that flow keeps working. An emptied field would now pass an empty string. Whether later screens reject that needs a look. The end-to-end test in SettingFastTest should pin the edited case. It should check that the field is pre-filled with "CasaWifi", then set it to "Casa5G", and assert that the panel ends up with that ssid while the key stays "secreta1".